The keyboard-hiding content-view dispatcher still types its callbacks and its own interface with the unclear `kd.a_2` and `kd.c_2` types. The same migration is happening in related dispatcher and lambda classes. I want it to use the standard Kotlin function types, so it can be passed to and called from Kotlin code that expects ordinary zero- and one-argument functions, and so readers can tell what each field is.

Today `ContentViewKeyboardDispatch` implements `a_2` and stores `callback` as `c_2`, with `action` and `onDismiss` as `a_2`. The constructor takes those types plus the keyboard controller, with `classId` last. Judging by how they are used, `a_2` acts as a no-argument function and `c_2` as a one-argument function. That makes them likely equivalents of `Function0` and `Function1`, but the names say nothing. Sibling classes are moving to the kotlin.jvm.functions types, including `HomeKeyboardDispatch` with the same `Function0`/`Function1` split and the sheet lambdas that go from `e` to `Function2`. This class should match, or callers handing it standard lambdas will not type-check.

I swap only the imports, the implemented interface and the field and parameter types. Field order, the assignments and the `classId` semantics stay the same: 0 to 5 pick a game and any other value falls to the xocdiajp handler. The invoke method probably needs to fit `Function0`'s signature, and its body still needs a look. Any call sites that build this class with `kd` types also need to follow. A test should construct it with plain Kotlin lambdas for each `classId` and check that the right handler runs and the keyboard is hidden.